The logger leaks file handles: if writing to the log file throws, the output stream is never closed, and that happens both when appending and when overwriting. The daily log file name is also ambiguous because month and day are concatenated without padding, so different dates can yield the same name. Log writes should always release the file, and each date should get a distinct, consistently formatted name.

Today the append path opens a FileOutputStream, writes the message and then a newline, flushes, and closes. writeMessage does the same in overwrite mode, but without the newline. If any write or flush throws an IOException, close is skipped and the descriptor leaks until finalization, which is a real problem in a logger that is called often. I am wrapping the write and flush calls in try/finally so close always runs. The method already declares IOException, so callers see the same exceptions as before. Try-with-resources would be tidier, but it needs a newer language level that I am not sure the project targets. try/finally works everywhere and keeps the change small.

In getLogFileName, Calendar.MONTH and DAY_OF_MONTH are appended as raw ints, so single-digit values produce names of varying width that can collide. For example, month 1 and day 12 against month 11 and day 2 both give "112". I am zero-padding any value below 10. MONTH stays zero-based, as it is now. A test should pin down that the name always has a fixed width for single-digit months and days, and that a stream gets closed even when a write fails.